Several Rx consumers and mappers, including AlertVisibilityConsumer, hold their incoming values in generic locals such as bool, bool2 or component2. Their purpose is only recorded in the null-check message strings. The locals should carry meaningful names so the code reads clearly and is easier to maintain, with behaviour unchanged.

In the id 0 case of AlertVisibilityConsumer.accept, the incoming object is cast to a Boolean named bool. That value goes to Intrinsics.checkNotNullExpressionValue with the label "visible" and then decides whether binding.chevronContainer gets visibility 8 or stays at 0. The label already says what the value means, so I rename the local to visible and the label and the variable agree. The other consumers and mappers follow the same pattern: isShowingHelp, isEditing, cloudConnectionAvailable, guidesCreated, isInDemo and so on are already the message strings, and I reuse them as the local names rather than inventing new ones.

This is a pure rename. The order of operations is untouched: the null check still runs before setVisibility, so a null Boolean still fails before the view is touched. The other switch cases in this class probably need the same treatment, and I should check them. The existing behaviour is what a test should pin down. For true the chevron stays at 0 (visible), for false it becomes 8, and null throws from the check.